The task class that copies file entries into a target folder for backups is being renamed from BackupTask to TransferTask across the app, so it can serve more than just backups. The progress dialog still refers to the old type. It needs to keep treating these tasks the same way, showing them in the same dialog paths. Otherwise it will not compile or will misclassify them.

The progress dialog checks the task's runtime type in two places. One is a chain of instanceof tests that includes FileTransfer, ReceiveTask, DownloadTask, BackupTask, RenameTask, EncryptTask and DecryptTask. The other is a similar chain inside an inner class that reads TaskProgressDialog.this.task. Both chains name BackupTask and import it from app.analysis. Other callers now build a TransferTask, for example the copy helper that takes an operation kind, and the notifier that checks for it. So the dialog has to name the new type, or those tasks fall out of the branches they used to take.

I am doing a straight rename rather than adding TransferTask next to BackupTask. Both chains should stay identical to today apart from the type name, and if the old class is gone, keeping it would not compile. The import changes along with both instanceof sites. Other places that still mention BackupTask, if any, still need a look. A test should check that a TransferTask goes down the same dialog paths a BackupTask did.